The shared interfaces this live-update remote config wrapper depends on have been reshaped, and it no longer fits them. The refresh entry point on AppConfig is now getBooleanAsync. Use cases are now typed by input and output and are no longer started with run on a dispatcher. Spreaders no longer expose update. FeatureDecider no longer offers isDisabled. The wrapper needs to work against the new shapes with unchanged behaviour. After each refresh it should re-check the live-update flag. When a live config update arrives, it should activate the new values and re-trigger only the use cases and spreaders tied to the keys that changed.

Today the wrapper delegates AppConfig to remoteConfig and overrides refresh so that toggleLiveUpdate runs after the delegate's refresh. toggleLiveUpdate removes the single listener registration when featureStateDecider.isDisabled says RC_LIVE_UPDATE is off. When an update arrives, the listener activates the Firebase config. For each updated key it then calls run(AppServices.secondaryService) on the matching use case and update() on the matching spreader, and finally calls toggleLiveUpdate again. Except for activate and toggleLiveUpdate, each of those calls targets an API member that has been renamed or removed.

Most of the work is mechanical. I override getBooleanAsync in place of refresh and keep the trailing toggleLiveUpdate. The flag check becomes the negation of isEnabled, though another caller that dropped isDisabled now phrases it with negated. The use-case list gets typed as UseCase<Void?, *>, since these use cases take no input and I don't care about their output. The new entry point looks like the suspending defer, and the config listener callback is not a coroutine. So I launch each call in a CoroutineScope on AppServices.secondaryService and pass null, which keeps the work off the callback thread the way run did. Blocking with runBlocking would stall the Firebase callback, so I avoid it. For spreaders, update is gone and cancel is the remaining operation. The name is unclear to me, so I still need to confirm it really refreshes the spreader's state.

The ad-hoc scope is not tied to any lifecycle, and an exception inside defer would escape as an uncaught coroutine failure. Both need a look. Tests should pin down several things. getBooleanAsync returns the delegate's result and then toggles. A disabled flag removes the registration, and a repeat call in the same state changes nothing and logs nothing. On an update, only the use cases and spreaders whose keys changed are triggered, and each triggered use case receives null.